The customer app still imports `ScreenUtil` from the shared `com.jalvabex.utils.phone` package and `SubMarketRestCategoryItem` from the generic `com.ca.jalvabex.model.restaurant.market` package. Both should now come from the customer app's own packages. This lets the customer code stop depending on those old locations.

This file is the second-level category ("二级类目") view. It imports `SubMarketRestCategoryItem` from `com.ca.jalvabex.model.restaurant.market` and `ScreenUtil` from `com.jalvabex.utils.phone`. Its use of these types does not change. Only where they resolve from changes: `com.ca.jalvabex.customer.app.market.home.model`, next to `MarketRestCategoryItem`, and `com.ca.jalvabex.customer.utils`. The change is just two import edits. I could keep typealiases in the old packages, but the old model package itself now imports the item from its new home, so a clean cut is simpler. That only works if the moved classes keep the same names and signatures.

Every other consumer has to switch the same way. That includes the ranking list widgets, the preloaders, the category strip and the grid panel and dialog, the soft-keyboard detector and the banners. Any file missed will fail to compile, so a full build is the real check. Parcelable usage of `SubMarketRestCategoryItem` also still needs a look, to confirm it behaves the same after the move.